The DI module and the code that depends on it refer to library types through short, meaningless names like c_2, t, i.u and s. That makes the dependency graph hard to read and maintain. Every reference should use the real library class names, so it is clear what is provided and injected.

Today ApplicationModule imports com.liulishuo.okdownload.c_2 and i.t. provideEndpoint returns t, built through t.e(getWBEndpoint(false))!!, and provideDownloadBuilder is a singleton that returns a fresh c_2(). These names reveal nothing. From how they are used, they are probably okhttp3.HttpUrl with its parse method and okdownload's DownloadSerialQueue. I'll switch the imports, the return types and the call to the real names. The behaviour has to stay the same: the endpoint provider stays unscoped and still throws a NullPointerException through !! when parsing returns null, and the queue stays @Singleton.

This is a type rename, so every consumer has to move with it. That means the provider fields in AppComponentImpl, DownloadManagerFactory, DownloadRepositoryFactory, DatabaseModule and the presenters that take the download queue or the cache. The other short names are remapped too: s to Moshi, x to OkHttpClient, i.u to Interceptor, and i.c_2 to Cache. Comments that mention the old names need updating as well. A compile of the whole graph, plus a check that the endpoint still resolves at injection, pins this down.